On the property submission screen, the phone prefix always resets to +86 when the screen opens, even if the user has already chosen another country code. The screen should restore the previously chosen code and fall back to +86 only when none is saved, so users do not have to re-pick it each time.

Right now the view setup in PropertyActivity creates a PhonePrefixController, calls restoreSavedInput, and then immediately calls setSelectedCode with a hard-coded TerrPhoneBean("+86", "中国"). Because this runs after the restore, it overwrites whatever the controller restored, so the prefix always starts as +86. The code already being saved is probably under the "country_code" key in AppUtils.getCollectPrefs(). I still need to confirm that key is written wherever the code gets chosen.

I'll keep the ordering and the setSelectedCode call, but read the saved "country_code" first. If it is empty, I'll use "+86". I'm not changing restoreSavedInput or removing the override, since either could change how other screens use the controller. The name stays "中国" even when a different code is restored, which is a known mismatch if anything displays that name. A test should check two cases: with no stored value the prefix is +86, and with a stored code such as "+852" the prefix comes back as that code.